The protocol-buffer-style enums across the codebase keep their wire number and value-map lookup in single-letter fields (e, d, f, g, and so on). That makes them hard to read and inconsistent between enums. Give these fields descriptive, uniform names so the enums are easier to follow and maintain.

Each of these enums, including the nested vertex-ordering enum c inside uo, stores its numeric value in a private final int and keeps a static xr map instance. Both fields have one-letter names, and the letter changes from enum to enum: d/e in some, e/f or f/g in others, b/c or n/o in ack. The accessor a() returns the int, and toString prints it, after "number=" in every enum except fq.c. Nothing in the names tells a reader what they hold. I will rename the map to internalValueMap and the int to number everywhere. The constructor parameter is already called number except in ack.e.b, where it is value, so the assignment becomes this.number = number (this.number = value in ack.e.b).

I am deliberately not renaming a() or the static lookup a(int). Those are part of the interface and are probably called elsewhere. Both fields are private, so the rename should not reach outside each enum body. I still need to check that no other member in the same enum already uses those names. The behaviour of a() and the toString output should stay the same. A test should check that a() returns 0, 1 and 2 for the three constants and that the toString format is unchanged.